None of the daggers can be repaired in an anvil, even with the right material. A worn diamond dagger given a diamond, or an iron dagger given an iron ingot, is refused just like any other item. Each dagger should accept its own material and nothing else: diamonds for the diamond variants, iron ingots for the iron ones, the damage-1 ingredient item for the Slight Destruction dagger, OP essence for the Massive Destruction dagger and OP ingots for the long OP dagger. The single OP dagger should stay unrepairable. Smelted OP essence should count as the essence these recipes expect.

The repair check in ItemDaggerSword, func_82789_a, takes the stack being repaired and the candidate material. It identifies the dagger with w.equals(new ItemStack(...)). ItemStack probably does not override equals, so this compares object identity against a freshly built stack and is never true. For the same reason, the material test (r)==(new ItemStack(...)) can never be true either. Each branch either never runs or returns false, so every dagger refuses every material in the anvil.

For the dagger side, I'll compare the stack's item, w.func_77973_b(), against each registered dagger with ==. Items are singletons, so reference equality is correct there, and it ignores the damage a worn dagger carries. Comparing stacks by item and damage would fail for exactly the worn daggers that need repair.

For the material side, I'll use r.func_77969_a(new ItemStack(...)), which probably compares item and damage value but not stack size. Damage matters for the Slight Destruction dagger, whose material is the damage-1 variant of Items.field_151153_ao. A plain damage-0 stack of that item should be refused. Ignoring stack size also matters: the Massive Destruction and long OP branches build stacks of 7 and 8. Those counts are probably meant to mirror the crafting recipes and should not force the anvil slot to hold that exact count. I'm keeping those stack constructors as they are, since only item and damage should take part in the comparison. Comparing items alone would be simpler, but it would wrongly accept the damage-0 variant for the Slight Destruction dagger.

Checking damage on the material exposes a second problem. The smelting recipe gives OP essence with damage 1, while the OP chunk recipe and the Massive Destruction dagger expect plain OP essence. Smelted essence would therefore never repair that dagger, and it probably doesn't fit those recipes as intended either. So the smelting output in Half_Stick_Mod_main needs to become new ItemStack(OPessence) in both places it is registered. The StartTest expectation for the smelting result has to follow that change.

The daggerOPSingle branch keeps returning false, so that dagger stays unrepairable. I'm not changing the branch order or the fall-through at the end of the method. If none of the listed daggers matches, behaviour stays whatever it is now.

The tests should pin down three cases. First, a worn pwdiamondDagger with damage 40 accepts a diamond and rejects an iron ingot, which shows both the damage-tolerant dagger match and the material match. Second, daggerSD rejects a damage-0 stack of its ingredient item, which shows that the material's damage is compared. Third, the smelting recipe's essence output matches a plain OP essence stack.